The redstone bug entity class, and probably its sibling entity classes too, has messy formatting. Overridden methods carry an extra level of indentation before their signatures. The constructor starts with a stray blank line, and two statements are jammed onto one over-indented line. This makes the class harder to read and review, and it invites merge noise whenever someone touches these methods. I want the class laid out consistently, with one statement per line and signatures aligned with their annotations. Behaviour must stay exactly the same: the same step height, experience value, goals, drops and sounds.

Right now the constructor of RedstoneBugEntity opens with an empty line before super(type, world). Its next line is indented one tab too deep and holds two statements back to back: the call to m_274367_ with 0.6F and the assignment of f_21364_ to 6. After the @Override annotations, the signatures of m_5654_, m_8099_, m_6336_, m_7472_, m_7515_, m_7355_, m_7975_ and m_5592_ are each pushed one tab further right than the annotation above them. The bodies and comments are already at the normal depth, so the signatures sit out of line with everything around them.

The fix is purely whitespace. I drop the blank line and split the jammed line into two statements at body depth, in the same order: step height first, then experience value. Then I pull each signature back to the annotation's column. Another approach would be to run an automatic formatter over the whole file. But that could reflow comments, imports and the goal registration block, and it would turn a focused cleanup into a noisy one. Fixing only the misplaced lines keeps the review trivial.

The main edge case is ordering inside the constructor. super must stay first, and the two statements must keep their order so the state the entity ends up in is unchanged. m_21557_(false) stays where it is. Nothing else in the methods changes: the sound lookups, the 0.15f step volume and the drop logic all stay as they are. The sibling RoboticKamikazeEntity shows the same pattern, with the same jammed constructor line (experience 8) and over-indented signatures. I am cleaning it in the same pass so the entity classes stay uniform. Any other entity classes in the project probably need a look for the same layout.

A behavioural test adds little, since nothing executable changes. The useful checks are that the project still compiles and that a spawned bug still has step height 0.6 and experience value 6. It should also still register its goals and play the silverfish sounds.